On the print settings screen, pressing the settei button sends the user back to the office list (JigyousyoListActivity) even when they never touched the report format spinner. Android fires a selection event when the spinner is first laid out, and that event alone switches the return screen. The user should only be sent to the office list when the report format actually differs from the one shown on entry. Otherwise they should return to the screen chosen when the activity started. Also, picking a free-format report file should record that choice in the inspection data too, not only in the system data.

Today the onItemSelected listener on spinnerInsatuCyouhyou sets backActivity to JigyousyoListActivity unconditionally. The existing comment already admits that Android normally delivers one onItemSelected after first layout. So backActivity almost always ends up as the office list, and the value set in onCreate (the comments say Tenken9_PrintActivity) is effectively dead. The real intent is to leave the user on the office list only when the report format changed.

I could try to suppress the first callback with a boolean "first event" flag, but that is fragile. Android does not guarantee that the initial event arrives, so a flag could swallow the user's real first change. Instead, I capture the selected position right after createSpinner sets the initial index, as a final local initialCyouhyouPosition. In onItemSelected I only switch backActivity when position differs from it. That also covers a user who changes the format and then changes it back: the first change flips backActivity, and it stays flipped, which is acceptable because format data was already rewritten in between. As a safety net, the settei onClick compares getSelectedItemPosition against the initial position before building the Intent. Then a changed selection still redirects even if no listener event fired. The local must be declared before both listeners so both anonymous classes can capture it. I also update the comment near the Intent so it says "changed spinner selection".

Separately, in the file chooser callback the chosen free-format file's parent and name are written to systemData.textCyouhyouFreeFormatFilePath/FileName, and the name to every office entry. The inspection record, systemData.tenkenData, has matching fields that stay stale. Those fields are probably what gets persisted by DataManager.writeTenken and read later when printing. I'll set tenkenData's path and name alongside the systemData ones. Whether other readers rely on the tenkenData copy still needs a look.

Tests should pin down four things. Opening the screen and pressing settei without touching the spinner returns to the original backActivity. Selecting a different format returns to JigyousyoListActivity. Programmatically setting a different selection without a listener callback still redirects via the onClick check. After choosing a free-format file, tenkenData holds the same path and file name as systemData.